Several Robolectric test classes (browsing lists, splash start-up, home pages, settings) each carry their own copy of a helper that reloads the shipped application.properties, points the catalog, storefront and splash hosts at the stub servers, overrides a few keys and hands the result to Configuration. The copies have drifted apart in signature and style, and any change to how the harness wires up the stubs has to be repeated in every one. Tests should be able to ask the shared harness for the app configured with the stub endpoints plus a few key=value overrides, in one line.

Today each test class has a private configure helper. All of them reopen application.properties from the app's assets, set catalog_port, storefront_host and splash_screen_host from AppHarness.sCatalog, sStorefront and sSplash, apply overrides and call Configuration.loadFromProperties. In BrowseListsTest it takes one key and one value. The splash test takes an app and alternating keys and values. The home-pages and settings tests take "key=value" strings. The settings test also puts its DEFAULTS before the caller's changes. That is four near-identical copies of the harness's own knowledge about where the stubs live, so the stub wiring can drift.

I'd rather have AppHarness.app accept optional "key=value" strings and perform the reload itself, with the stub hosts applied before the overrides. A plain AppHarness.app() then behaves as HomePagesTest's configure() did, giving the shipped settings pointed at the stubs. I pick the varargs string form over the key/value pair form because two of the callers already use it, and it reads well as a single override. In BrowseListsTest the @After restore and the mid-test toggle of display_rbt_info_instead_of_price become AppHarness.app calls, and the Configuration, InputStream and Properties imports drop out. The other classes change the same way. SettingsTest keeps a thin configure that prepends DEFAULTS and forwards the array. I still need to check inside AppHarness that a value containing '=' splits on the first '=' only, as the old helpers did, and that a call with no arguments really reloads the configuration.

No new test is needed. The existing assertions pin it down: the ringback row hides list_item_btn and shows the info button once the flag is true. The menu contents also change with enabled_modes, home_page and store_id. If any of these start failing, the harness is applying overrides in a different way from the old helpers.